Several screens ask whether an id is already in a comma-joined stored list: the save-all items and the consumed feeds. Each spells the check out in one of two styles, with its own guards. Every caller should get the same whole-entry answer, so that duplicate saves and repeat analytics events are prevented the same way everywhere.

In DetailViewFragment's save path, the guard reads the save-all string and checks it for null and for empty. It then splits it on commas and looks for the cid on TVOD apps or the identifier otherwise. DetailViewItemFreagment, CarouselFragment and SaveUtils.handleSaveAllStatus repeat the same split-and-contains check. The consumed-feed callers take a different route: they wrap the string in commas and search it for ",id,". Both styles match whole entries only, but the rule now lives in many hand-written copies. I'm adding one helper, PersistentManager.isIdInList(joinedIds, id), next to getConsumedFeed. It returns false for a null list and otherwise does the split-and-contains. Every call site, this fragment included, will use it, and the Arrays imports they no longer need go away.

There are edge cases to watch. Dropping the explicit isEmpty guard only matters when the id itself is empty, because an empty string splits to a single empty entry. A null id stays unmatched. Tests should pin four things: "a1,b2" holds "b2" but not "b"; a null list gives false; an empty list gives false for a real id; and a list with a leading comma, which the consumed-feed appends can produce, still matches its entries.